Exporting a file to shared storage sometimes overwrites the wrong media entry. The existing-entry lookup also matches pending and trashed rows, and an entry can be reused even when its display name is not exactly the requested one (for example, it differs in case) or when it sits in the trash. The user then gets a file with the wrong name, or one that stays hidden in the trash. Only a row with exactly the requested name that is not trashed should be reused. Otherwise a fresh entry should be created. The fallback path's returned file URI should also be well-formed when the path holds special characters.

When exporting, the code calls findMediaUri with the subdirectory, name and directory and `false`. The comment says that lookup includes pending and trashed rows. Whatever it returns becomes targetUri and is overwritten. removeMediaEntry and the insert of new ContentValues run only when nothing matched. So any match is trusted outright. I can't tell from here how strict findMediaUri's name comparison is, and that needs a look. The equalsIgnoreCase check further down suggests case differences are expected. A trashed row is also a poor target on API 30 and later: writing into it leaves the exported file in the trash.

I don't want to tighten findMediaUri itself. It probably has other callers, and the `false` argument hints that its matching mode is shared. Instead I'll add a small check right after the lookup. It queries the found URI directly for `_display_name`, and on SDK 30+ also `is_trashed`. The query URI carries `includePending` and `includeTrashed`, so the row stays visible. The row is reusable only if the cursor has a first row, the name equals the requested name exactly (case-sensitive), and, when trash-aware, `is_trashed` is 0. Below API 30 the trash column isn't queried, so only the name counts. If the row is rejected, I set existingUri to null, and the existing path then runs removeMediaEntry and inserts a new row. That path already clears an exact-name row and any file at the target path first, so nothing new is needed there.

The edge cases all fall back to not reusing. A null cursor, an empty cursor or any exception from the query returns false. That costs at worst a remove-and-insert, which is the behaviour the code already has for "no match", so it can't corrupt an unrelated row. The cursor is closed in a finally block. One thing I'll keep an eye on: removeMediaEntry removes an exact-name row. If a trashed row has the exact name, whether removeMediaEntry reaches it depends on its own query flags, and that is worth checking.

Separately, the file-path fallback builds its result with `Uri.parse("file://" + path)`. That doesn't encode spaces, `#` or `?`, so a name containing them gives a broken or truncated URI. Using `Uri.fromFile(mediaFile)` encodes the path properly and ties the URI to the File actually written.

Tests should check four things. A trashed row with the exact name is not reused on API 30+. A row whose name differs only in case is not reused. A pending exact-name, non-trashed row is still reused, without a second insert. A query failure leads to a new insert rather than a crash. For the fallback, a file name containing a space or `#` should produce a URI whose path decodes back to the real file path.